The splash screen can get stuck or misbehave in three ways. If the login call succeeds but returns no user data, only the spinner is hidden, so the user is left on a frozen splash with no way forward. The time-zone geocoder lookup runs inside the login success handler, so it probably blocks that thread, and any error other than an I/O error escapes. The login subscription is never released when the activity is destroyed. The splash should always give the user a way to retry or close, and it should not leak work.

Today `login()` subscribes an Observer whose `onSubscribe` ignores the Disposable it receives. In `onNext`, when `response.result == "SUCCESS"` but `response.data` is empty, nothing follows: the comment even says only the spinner is hidden and the splash stays up. When data is present, a `Geocoder` resolves `TimeZone.getDefault().displayName` with `getFromLocationName` inline, before the user settings are stored. That geocoder call can be slow and is probably running on the main thread. The catch handles only `IOException`, though geocoder can also throw other exceptions, such as an `IllegalArgumentException` for bad input.

For the empty-data case I'll add an else branch that calls `showServerUnreachable()`. That's the same retry/close dialog the failure path presumably uses, and reusing it is better than adding a new screen. I'll update the comment to match. For the geocoder, I'll wrap the lookup in a plain `Thread { ... }.start()`. The coordinates are only written to prefs as a side effect, and nothing after it in `onNext` reads `addressList`, so fire-and-forget is fine. That also lets `addressList` become a local `val` inside the block. I'll widen the catch to `Exception` so nothing escapes the worker thread and crashes the app, and drop the now-unused `IOException` import. I could rework the chain into an Rx operator on a background scheduler, but that would reshape the whole login flow for a side lookup. One caveat: the coordinates may now land in prefs after navigation. Anything that reads them right after the splash still needs a look.

For the leak, I'll store the Disposable from `onSubscribe` in a `loginDisposable` field and dispose it in a new `onDestroy` before calling super. Tests should pin down three things: SUCCESS with an empty list shows the unreachable dialog; a geocoder exception doesn't crash and settings are still saved; destroying the activity mid-request disposes the subscription so `onNext` never fires.